The labeled content row (optional title, then a row with an icon, optional text and a selected marker) no longer builds or links against the Compose Multiplatform (skiko) artifacts we now target. It relies on layout internals and on calling Compose value-class APIs directly, with `Dp` and `Color` built as Java objects, and those calls don't resolve there. The row should compile and render on that target exactly as it does today: 16 padding, 8 spacing in the column and rows, the weighted inner row, the same icon tint, and a 24-unit selected icon.

Today the row builds its full-width modifier with `FillElement.width(1.0f)`, which constructs a layout element class directly instead of going through the public size API. It materializes each node's modifier with `ComposedModifierKt.materialize`. It also passes Compose value classes from Java: `Arrangement.INSTANCE.spacedBy(new Dp(8.0f))` in three places, `SizeKt.size(emptyModifier, new Dp(24.0f))` for the selected icon, and `new Color(iconColor)` handed to `ResourceIconKt.ResourceIcon` with default mask 10. Against the skiko artifacts these references don't resolve. The element class and the old `materialize` name are probably not the public surface there. Functions taking `Dp` or `Color` are probably compiled with mangled names and unboxed `float`/`long` parameters that Java can't address.

For the fill I'll use `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and keep the result typed as `Modifier`. I'll still reuse that one value twice: first wrapped by `Paddings.paddingAll(..., 16.0f)` for the column, then bare for the row. That reuse is deliberate, as the existing comment notes, so the row does not get the padding. Every `materialize` call becomes `materializeModifier` with the same composer and modifier argument. That covers the column, the row, the weighted inner row and the text column.

For the value-class calls I'd rather not build `Dp` or `Color` in Java and hope the boxed overloads exist. The cleaner route is a small Kotlin companion, `LabeledContentRowShim`, that takes primitives and does the boxing on the Kotlin side. It needs three things. `labeledContentRowSpacedBy(float)` returns the `Arrangement.HorizontalOrVertical`. `labeledContentRowSize(Modifier, float)` applies the size. `labeledContentRowIcon(int, long, Composer, int)` calls `ResourceIcon` with the tint. Inside the icon helper I must keep today's defaults: null content description and the 0L fourth argument, which the 10 mask currently leaves to defaults. That way the icon keeps the same behaviour.

Edge cases. The `iconColor` long is picked earlier, either the theme default or the override `color`. It must reach the tint unchanged, so the helper must not re-derive or clamp it. The inner row's `rowMeasurePolicy` keeps its changed-flags value 54 and `centerVertically`. Only the arrangement source changes. The text column keeps `Arrangement.INSTANCE.getTop()`, which takes no value class and can stay as is. The `LayoutWeightElement(1.0f, true)` construction also remains. I should check it still resolves on this target, since it is the same kind of direct element use as `FillElement`. The `Color`, `Dp` and `FillElement` imports then become unused and go away.

The same migration is needed elsewhere. The device-info content and the result card need `systemBarsPadding` from the skiko insets file, `fillMaxSize`/`fillMaxWidth` instead of `FillElement`, and `materializeModifier`, and the device-info content needs its own primitive-taking helpers for spacing and inset padding values. The filled text content needs its `FillElement` replaced too, and its modifier callback adapted to `composed`. Each of those files probably gets its own small helper instead of sharing this one. I still need to sweep the rest of the project for remaining `materialize(`, `new Dp(`, `new Color(` and `FillElement` uses.

A test should render the row on the new target and pin down the layout. The column content sits inset by 16 and fills the width. Children are 8 apart vertically and horizontally. The inner row takes the remaining width through the weight. The selected icon measures 24. It should also assert that the resource icon draws with the supplied tint in both the default and override colour cases. Finally, when `shouldExecute` is false, nothing should be emitted and no helper should be called.